On the promotions screen, the promo list duplicates itself. Whenever the stored promotions change, or the fragment comes back from the back stack, every promotion appears again after the ones already shown. Separately, pressing "reduce" on a promo or exclusive item that has no matching cart entry does not leave the cart alone. It either decrements or removes whatever entry sits first in the cart, or crashes when the cart is empty. The list should show each promotion exactly once. Reducing an item that is not in the cart should do nothing to the cart.

In initAPI I clear resultsPromo once and then observe mDb.promotionsDao().all. The comment says plainly that the observer only appends. Room-style LiveData emits again on every table change, and it also re-delivers when the observer becomes active again. So each emission stacks a full copy on top of the old contents. The observer is also bound to `this` rather than to the view lifecycle. After the view is destroyed and recreated, a fresh observer is added while the old one probably lingers, which means more duplicate appends and callbacks against a dead view. I'll clear resultsPromo at the start of each emission and observe with viewLifecycleOwner. I'll keep the initial clear before observing, because it does no harm. Deduplicating by id would be another route, but each emission is the full current set, so clearing and rebuilding is simpler and also drops promotions that were deleted.

In both OnReduceProduct handlers, the index of the matching cart entry, ished in the promo adapter and posItem in the exclusive one, starts at 0. When the scan finds nothing, the code still acts on cartList[0]. That index is wrong, and on an empty cart it throws IndexOutOfBounds. I'll start both at -1 to mean "not found". Then I'll guard the remove-or-decrement branch so a miss leaves the cart untouched. The notify calls that follow stay as they are.

Tests should cover several cases. Emitting the promotions LiveData twice should leave resultsPromo the size of one emission. Recreating the view should not double the list. Reducing an item with no cart match, both with an empty and a non-empty cart, should leave cartList unchanged and must not throw. A match with qty 1 should remove the entry, and a match with a larger qty should decrement it by one.